The scatter chart code still relies on the old selection handler interface in the common chart package. It needs to move to the renamed chart menu contract so the scatter chart keeps building and keeps opening and showing the clicked point's elements through the shared menu.

SelectionNotifier is the SWT Listener hooked to the chart's menu item. In handleEvent it passes ScatterChartBuilder.selectedElements to a SelectionMenuHandler through showSelection. That set holds whatever the last selectPoint call stored, and it is empty when the mouse hit no point. The common interface is being replaced by ChartMenuContributor, so the field type, the constructor parameter and the import all have to follow. The call becomes showInView with the same argument. I keep the field name selectionHandler because renaming it would only add noise.

The same switch has to happen wherever the handler is passed through. ChartMouseListener calls openSelected instead of onSelectionActivated. ChartPanelBase.renderData and the ScatterChartBuilder entry point change their parameter type, and ChartLabels.addMenuItem becomes attachMenuItem. Callers in other chart packages probably need the same update, and that still needs a look. A test should check that firing the listener passes the current selected set to showInView, including an empty set after a miss.